When extracting a packet archive fails, the zip input stream, the underlying file input stream and the current entry's output stream can stay open. On the exception path they are never closed. On one of the validation-failure paths inside the first copy loop, the code clears its references and then carries on to write with a null stream. On the other, the entry's output stream is left open. Every exit from the extraction, normal or failed, should release the file handles it opened. The validation-failure path should stop cleanly rather than keep writing.

The extraction method creates a FileInputStream and a ZipInputStream as locals inside the try block. For each file entry it creates a FileOutputStream, also local, and copies the entry into it. Because these are declared inside the try, the catch block cannot see them. When anything throws during extraction, such as an IOException from the zip or a failed write, the catch logs the error but leaves all three streams open. On a device that retries installs, each failure leaks file descriptors and can keep the partial file locked.

The two copy loops also have early-exit paths. In the first loop, the error branch clears references, including setting fout to null, but it does not leave the method. Execution falls through to fout.write and probably ends in a NullPointerException that lands in the catch, which is an accident rather than a design. I make that branch return null immediately, so the cleanup it already performed is the end of it. In the second loop, the error branch closes fin and zin and marks the install as failed, but it never closes fout. I add that close there.

For the catch, I hoist fin, zin and fout out of the try as nulls so the catch can close them. I could wrap everything in try-with-resources or a finally block. However, fout is reassigned once per entry, and the early-exit branches already close things by hand, so restructuring the whole method is a larger change than needed. A small helper that closes a Closeable, tolerates null and only prints an IOException fits the existing style. It also means a failing close cannot mask the original error. Closing in reverse order of opening, fout then zin then fin, is natural. Closing a stream that an earlier branch already closed is probably harmless for these stream types, but that is worth confirming. The one open question is fout after a successful earlier entry: if it is closed after each entry, the catch only re-closes it.

A test should use a corrupt or truncated archive and check that the catch is reached and no file handle on the zip or the partial output remains open. A second test should trigger the first-loop validation failure and check that it returns null without a NullPointerException.